The To-do widget should work as a real checklist. Each line the user types in the widget's note should be its own task, and each task should be tappable on its own to mark it done. The widget should also show a running count such as "1/3 done" so progress is visible at a glance. Without this, the note is only text, and the user has no way to tick items off from the home screen.

A widget's tap targets come from Spots.of, which takes the widget, theme, blob shape, size, ExtraState and note. WidgetRenderer.render draws from the same inputs. For the todo widget I need the note split on newlines, with one row per line. Each row gets a SpotAction.Run whose params carry that row's index, so the callback knows which task to toggle. Done state lives in ExtraState as a bitmask in `done`, where bit i means row i is ticked. A Long keeps the state compact and avoids storing the task text a second time. If the user edits the note, though, a bit stays tied to a position and not to a particular task.

On the rendering side, each task line is drawn and a summary is written as the number of set bits over the row count, for example "1/3 done". The edge cases need a decision. Blank lines, including a trailing newline, probably should not count as tasks. The row count also has to stay within the bits a Long can hold.

The test should fix both halves. For a three-line note, Spots.of must give three rows with indices 0, 1 and 2 in order. Rendering with done = 1L, the state after one tap on the first row, must draw all three task texts and "1/3 done". Checking drawn text needs a recording hook on Draw. The test should reset that hook in a finally block so other tests don't keep collecting strings.